When a server closes the connection partway through a download, the downloader treats the transfer as finished. The user is left with a truncated audio file that looks complete. A cut-off transfer should be reported as an error, and no partial file should remain.

HttpDownloader reads the response body in a loop and reports progress through the callback. When the stream ends, it makes a final progress report and carries on as if the transfer succeeded. It never compares the bytes received with the length the server announced. A server that promises 1000 bytes, sends 10 and closes the connection therefore produces a "successful" short file. My fix is to check, after the loop and before the final progress report, whether the transfer was not cancelled, the length is known (not negative), and fewer bytes arrived than announced. In that case I throw an IOException naming the byte counts and the URI.

An unknown length still cannot be checked, and a cancelled download must not turn into an error, so the condition has to exclude both cases. Using the existing IOException path should send the failure through whatever error handling the downloader already has. I still need to confirm that this path deletes the partial file.

The test should use a local HttpServer that declares 1000 bytes, writes 10 and closes. It should assert that the broadcasts are exactly DOWNLOADING then ERROR, and that the target file does not exist afterwards.